The DAO and data-store calls used by the hospital screen need to move to the project's new, uniform method names so the screen builds and behaves as before. The state and hospital DAOs are adopting consistent names for counting rows, fetching all rows and checking by id, and the data store has a renamed way to queue a request. The hospital fragment still calls the old names. It should use the new ones with no change in behaviour. The skip-download check, the sorted state spinners, insert-if-absent for states and the network request must all keep working.

Today the hospital fragment calls the old DAO and data-store names in several places. On first use it creates `StateDao` and `HospitalDao` and returns early if either table already has rows, using `getCount()`. It queues its request through `getDataStore().addRequest(strReq, url)`. It builds the state spinner items from `stateDao.getAllStates()` in two separate places. During sync it inserts a city's state only when `stateDao.exists(state.getId())` is false, while cities are inserted every time. The DAOs and data store are probably being renamed across the project, and other callers such as the XML download task's `sendRequest` get the same queue rename. So these call sites have to follow, or the fragment stops compiling.

I could keep the old names as thin wrappers on the DAOs so this file needn't change. But that leaves two names for each operation, and the point is a single naming scheme. I'll switch the call sites directly: `getRowCount()`, `findAll()`, `existsById()` and `addToRequestQueue()`.

The renames must not change meaning. `getRowCount()` has to return the same row count, or the early-return gate will skip or force downloads wrongly. `findAll()` must still return a mutable `ArrayList<StateDetailModel>`, because both call sites sort it in place with `Collections.sort`. `existsById()` must keep insert-only-when-absent for states. Both spinner-building paths need the change, not just the first. Other callers of these DAOs and of `addRequest` elsewhere still need a look. A test should check several things:
- the fragment returns without a request when either table already has rows;
- the spinner lists come out sorted;
- a state already stored is not inserted twice across syncs;
- the request actually reaches the queue under its URL tag.